When a gallery item view is recycled, its reset step has to cancel and forget the media-info load it started earlier, so a reused view never receives info for the item it showed before. Today the media cache cannot act as the coroutine scope the view holders launch that release in, and no job does the release. The outcome wanted is that each reset drops its holder's pending load.

MediaCache keeps one load per item view in entries, keyed by the holder and holding the uri and the job, and guards it with readLock. It owns cacheScope, an IO scope on a SupervisorJob, and exposes that scope's context as the scope property. What it lacks is any way for BaseMediaViewHolder.reset to launch the release of its entry: the cache is not a CoroutineScope, and there is no suspend block that takes the entry out and cancels its job. So the holder cannot clear its load when it is recycled, and it probably depends on the contentUri check in the info callback as its only guard.

I will make MediaCache implement CoroutineScope with the same context as cacheScope. That way the releases run under the cache's SupervisorJob on IO, not under a second scope. Beside it goes a suspend (CoroutineScope) -> Unit class built from the cache and the GalleryMarker2 holder, with the unused completion parameter that the gallery's other job classes also take. It takes readLock, removes the holder's entry and cancels that entry's job, and it must do nothing when no entry exists. Tests should check that after a reset the entry is gone and its job is cancelled, that another holder's entry stays, and that a holder with no entry causes no error.